The job list response handler for the Job_list screen is written against method names that don't match the real shimmer, RecyclerView and SwipeRefreshLayout APIs. Examples are a bare `c()` to stop the shimmer, `j1`/`i1` on the layout manager, a one-argument `LinearLayoutManager`, and a refresh callback called `m()` on an unclear interface. As written it can't be wired to the actual libraries, and pull-to-refresh can't register it as a listener. It should build against the real library APIs and keep the current behaviour, including the loading, error and refresh states and the list ordering. It should also stay consistent with the other list screens being updated the same way.

Today the handler stops the loading shimmer with `loadingShimmer.c()` before it hides the shimmer and shows the list, or the no-data layout on error. On the first response it builds the adapter and calls `new LinearLayoutManager(1)`, followed by `j1(true)` and `i1(true)`. It declares `y1.j_2` as the swipe-refresh contract, and the refresh entry point is `m()`. None of these match the library classes. `LinearLayoutManager` has no int-only constructor, and `SwipeRefreshLayout` only accepts its own `OnRefreshListener`. So the handler can't be handed to `setOnRefreshListener` or compiled against the real types.

I'll move each call to the real name. `stopShimmer()` replaces `c()` in the success path, in the default mode and in `E`. The layout manager becomes `new LinearLayoutManager(jobList, 1, false)`, then `setReverseLayout(true)` and `setStackFromEnd(true)`, which keeps it vertical with both flags on as before. I could pass `true` for reverse in the constructor and drop one call, but the explicit setters are clearer. They also match what the sibling `JobListCallback` and `JobListHandler` now do, so all the list screens read the same. The class will implement `SwipeRefreshLayout.OnRefreshListener`, and `m()` becomes `onRefresh()` with the same body, so the clear-then-reload order stays. The `j3.o_2`/`j3.n_2` interfaces and `E(j3.q_2)` remain as they are.

The adapter is now created as `HostRef(jobList)`, matching `JobListHandler`. I still need to check that `jobList.jobAdapter` is declared with a type that accepts it. I also need to check that the `else` branch's `jobAdapter.c()` still resolves on that type, since the sibling handlers call `notifyDataSetChanged()` there. Passing `jobList` as the context assumes Job_list is an Activity or other Context, so that needs a look too. I need the `HostRef` import and the real `SwipeRefreshLayout` type. Wherever Job_list registers this handler for refresh, it should now go through `setOnRefreshListener`.

A test should confirm the following. After a successful response, the shimmer is stopped and gone and the recycler is visible. After a network error, the filter/no-data layout is visible and the recycler is gone. On the first load, the layout manager is vertical with both reverse layout and stack-from-end set. A later response reuses the existing adapter rather than creating a new one. Triggering refresh through the SwipeRefreshLayout listener clears the list before reloading, and only the default mode ends the refresh indicator.